The product detail screen has several problems. Tapping the image slider makes it advance faster each time, and it keeps running after the screen closes. The screen's static instance and its point label also outlive the screen. Picking the same attribute value twice drops it from the selection. Adding to the basket makes a new row whenever any earlier row of the product has a different number of attributes, even when a later row matches. The slider should run one chain and stop on close, the statics should clear, picks should stay, and basket rows should merge correctly.

Today `runnable(size)` makes a new `Handler` and a new `animateViewPager` on every call. Any chain already posted on the old handler keeps going, and nothing ever takes it off. Each restart of the slider therefore adds another self-rescheduling chain, and the pages step more often. The chains also stay alive after the activity goes away, because only `stopSliding` can end them. The simplest fix fits the existing structure: before I replace the fields, I remove the current `animateViewPager` from the current `handler`, if there is one. I could reuse one handler for the whole screen instead, but the test reads `page.handler` after a restart. Clearing the old callback keeps the method's shape and still guarantees a single chain.

The activity has no `onDestroy` today. The static `act_shopProductSingle` that `getInstance()` returns, and the static `tv_point`, keep pointing at a destroyed screen. I'll add `onDestroy`. It removes the slider callback and then clears both statics only when `act_shopProductSingle == this`. The guard matters because a newer product screen may already have replaced the instance in its own onCreate, and an old screen closing late must not null out the live one. The `getInstance()` doc needs to say the value goes back to null after the screen is destroyed.

In `OnclickListener`, the loop over `jsonArray` runs two independent checks. An entry with the same `attribute_uuid` sets `contain_attributeuuid`. The title check that follows then removes that same entry, because it has the same title too. Since the flag is set, the pick is not appended again, so re-selecting the current value loses it. The `jsonArray.remove(i)` also doesn't step `i` back, so the entry that slides into position i is skipped. I'll make the title removal an else branch, so only entries with the same title and a different uuid are dropped, and use `remove(i--)` so the next entry is still checked. The doc comment should state the new rule.

In `tv_add_bascket`, a stored row for the same product whose attribute count differs from the current selection is handled by inserting a new row and setting `result = true`. That happens at the first mismatching row, so a later row with exactly the same attributes never gets its count raised, and the basket gains a duplicate. A different attribute count just means a different item. The right action is to fall through and look at the next row, which leaves the "no row matched, insert" path to create the new row. I'll leave the branch empty with a short comment, and trim the doc sentence about inserting on differing counts.

Edge cases: `handler` is null before the first `runnable` call, so both the restart and `onDestroy` need a null check. A selection with no attributes still goes through the existing both-empty branch, which I don't touch. Removing an entry while indexing must not skip the next one, and that now holds.

Tests should pin down three things. Calling `OnclickListener` again with the same pick must leave `jsonArray` unchanged. After a touch down and up on `mViewPager` restarts the slider, the first handler must no longer hold the first step runnable, and the new handler must hold the new one. Destroying the controller must leave no pending step on the handler. The basket test should still show a count of 2 for the repeated item and 1 for the other.